View lookups across the app go through a nonstandard `R.ViewIds` class instead of the usual `R.id` that Android generates for view IDs. The secret-box locked screen and the other views should look up their IDs through `R.id`, so the code follows normal Android conventions and builds against the standard resource class.

The locked screen calls `findViewById(R.ViewIds.secret_locked_tips)` and `findViewById(R.ViewIds.btn_forget_pwd)` to fetch the tip text view and the "forget password" button. Android's standard resource class puts view IDs under `R.id`, and it is unclear why this code uses a `ViewIds` name. The same pattern shows up in many classes: title bars, dialogs, the capture screen, the quality bar and list view holders. Some of them import `com.qq.qcloud.R.ViewIds` directly, so the fix has to cover every caller at once, not just this screen.

Here the change is only the two lookups. Everything else stays the same: the casts to `TextView`, the tip text built from `PreferenceUtil.getSecretBoxMaxRetryNum()`, and the click listener. Any direct `ViewIds` import in another class has to go along with its uses. A build plus a check that this screen still shows the tip and responds to the button would pin it down. I still need to look for any remaining `ViewIds` references elsewhere.